The UI job tests press buttons, rows, list items and dialog buttons by calling the view's click method directly. That fires the click handler even when a real user could not press it: the view may be hidden, disabled, covered, off screen, or not even the row on screen. So a test can pass while the screen is broken for real users. Every press in these tests should behave like a real user's tap, so the test fails when the control is not actually pressable. Plain text entry can stay as it is.

Right now every press in these tests goes through `performClick()` or `performItemClick(...)`. That calls the listener straight away. It does not care whether the view is shown, enabled, laid out or reachable by touch. The contact form's subject field, the send button, the password popup's continue and quick-entrance buttons, the payment confirm button, the card carousel rows, the recognition button, the tech-call container and the dialog's positive button are all pressed this way. The tests then assert on toasts, popups, backend state or dial intents. So they show that the handlers work, but not that a customer could reach them.

The topic list is the worst case. `list.performItemClick(list.getAdapter().getView(topic, null, list), topic, topic)` builds a brand-new row view from the adapter with no convert view. It then reports a click on that detached view. The row the user would see is never touched, so this proves nothing about the list on screen. I want a shared item-tap helper on `AppRun` that works from the list and the position, `tapItem(list, topic)`. It should act on the row the list actually shows.

For ordinary views I'll route everything through one helper, `AppRun.tap(view)`. I'm not adding per-test checks before each `performClick()`. One helper keeps the rule about what a user can press in a single place, so every job test (P2P, cards, login variants and this one) enforces the same thing. I'd rather it deliver a touch to the view than call the listener, and refuse when the view is not shown or not enabled. That way a hidden or disabled control fails loudly. Switches get the same treatment through a matching check helper rather than a bare `setChecked`. Text entry through `setText` on `EditText`s and `InputField`s stays as it is. Typing is not what this is about.

Edge cases. `findViewHolderForAdapterPosition(card)` returns null if that card isn't laid out. In the cards test I'll scroll the carousel to the position and wait for the holder before tapping. Here `chooseCard` taps position `card` without scrolling. Probably only the early positions are used, but that still needs a look if a test ever picks a card further along. For the dialog, `getButton(BUTTON_POSITIVE)` belongs to an `AlertDialog`, and `idleUntil` only waits for the latest dialog to be non-null, not for it to be shown. A real tap on it should still work as long as the helper looks at the dialog's own window, not the activity's. The same goes for the data-binding `titleText` in the end-of-service popup. The `profile` helper taps `v[0]` only after asserting it's non-null, which is still right.

Beyond this file, the other job tests get the same swap. `AppRun` needs `tap`, `tapItem` and `check`, written so they pass for views inside dialog windows and recycler rows. Any test that passes today only because it clicks something not shown will start failing. That is the point, and each such failure should be looked at, not worked around.

For testing, the existing flows must still pass unchanged: the contact form error and send, paying by link, the wrong SMS code, guest identification, the billing-address update, payer recognition and the dial intent. That shows the helpers reach real on-screen views, including dialogs and list rows. I also want a small check that `tap` fails on a view set to gone and on a disabled view, and that `tapItem` picks the row at the given position. Without those, the helper could quietly fall back to `performClick()` and nothing would notice.